In the after-sale center list, scrolling to the bottom loads the next page, but the list then jumps back to the top. That makes paging through long lists tedious. After page 2 loads, the list should keep its position, with the new items appearing below.

When a page arrives, CenterActivity adds the model's data list to data. It then builds a fresh CenterElvAdapter and calls elv.setAdapter on every page. Replacing the adapter resets the ExpandableListView, so its first visible position snaps back to 0 whenever a later page loads. I'll build and set the adapter only when none exists yet or model.getCurrentPage() is 1 or less, which covers first load and refresh. For later pages I'll call notifyDataSetChanged on the existing adapter, which still holds the same data list. I can't simply skip the reset on refresh, because a first page has to start clean. setGroupIndicator(null) stays on every path. I should still check that data is actually cleared on a refresh.

The test already waits for 10 groups, scrolls to the end and waits for 12. I'll make it position the list with elv.setSelection(9) before scrolling and let the UI settle after page 2. Then it asserts getFirstVisiblePosition() is greater than 0. The existing end-of-data toast check stays as it is.